The logger deployment service no longer matches the data-access interfaces it implements. The shared deployment and logger interfaces now use descriptive method names, such as ones saying whether a lookup is by project or area, at a date or an exact deploy time, and whether a method stores or only builds. The service still uses the old names and the old single type argument, so it fails to build. It also lacks a way to list all logger deployments of an area. The service needs to implement the current contract so that the selection model can use it through the logger access interface again.

Today the service declares LoggerAccess<Date>. The interface now takes four type parameters: the deployment type DD, which is bounded by LoggerDeployment2<DT, TI>, then DA, DT and TI. So the declaration itself no longer compiles. Several @Override methods also point at names that the interfaces have dropped. deployLogger, createLoggerDeployment, findExactDeploymentAtTime, findDeploymentsForProjectAtDate, findDeploymentsForAreaAtDate and createLoggerPicture each correspond to a renamed method in DeploymentAccess. Since every one of them carries @Override, the compiler flags them all. That is useful, because it tells me which ones still need attention.

The fix is to declare LoggerAccess<LoggerDeployment2<Date, Date>, Date, Date, Date> and to rename each method to the interface's name without changing its body. One option would be to keep the old names as thin delegating wrappers. I won't do that. The interfaces were renamed to make intent clear, and two vocabularies in one class would defeat that. The new findDeploymentsForAreaAndDate sits next to the existing findDeploymentsForAreaAtTime, which differs only in "And"/"At" and "Date"/"Time". Keeping old aliases around would make that pair even easier to confuse. findDeploymentsForAreaAtTime already matches the interface, so it stays as it is.

Two methods both become createDeployment. One takes two ints, a GeoPoint and a Date. The other takes an Area2, a Device<Date>, a GeoPoint and a Date. Their signatures differ, and an int cannot be null, so calls stay unambiguous. The semantics do differ, and the interface documentation now says so: the id-based one collects the logger's current deployment first and stores the new one, while the Area2 one only builds the object and leaves storing to saveDeployment. The builder still casts to Area and Logger, which I am not touching. Many methods return LoggerDeployment or List<LoggerDeployment> while DD is LoggerDeployment2<Date, Date>. That only compiles if LoggerDeployment is a subtype of LoggerDeployment2<Date, Date>, so I need to check that.

A supertype probably declares a by-area listing that the service does not have, probably in the part of LoggerAccess I have not gone through. I will add findDeploymentsByArea(int areaId), backed by the DAO's findLoggerDeploymentsForArea, and check that the DAO really has that query. Any callers that use the old method names on the service still need updating. SelectionModel already obtains this repository through getLoggerAccess.

Tests should check the following. Deploying by ids closes an open deployment of the same logger before storing the new one, and still works when there is nothing to collect. The Area2 overload does not persist anything. Lookup at the exact deploy time matches only an exact timestamp. The by-area listing returns what the DAO returns for that area. The project-and-date and area-and-date queries still reach their respective DAO methods after the renames.